The screens that open the member search pass a bare number such as 5004 as the "FORM" extra, so which screen started the search is unreadable and easy to get out of step with the receiver. The values should be named and defined in one shared place, with behavior unchanged.

In ActivityMemberFragment, toSearchActivity opens MemberSearchActivity with "FORM" set to the literal 5004 and "ID" set to the activity id as a String. Other launchers do the same thing with 5002 (organization members) and 5001, 5003 and 5005 (the cloud search). The search screen probably branches on these numbers, and nothing ties sender and receiver together except the bare value. I want one name per entry point in the shared Constants class. For this call site that is FORM_ACTIVITY_MEMBER_SEARCH, which has to keep the value 5004, or the receiving screen takes the wrong branch.

I am renaming only the value. The "FORM" key string, the String-typed "ID" and request code 1001 stay as they are. The ID type does not match onClick, which passes an int, and I note that for a separate look. The new import is the only other edit in this file. A test should check that the intent still carries "FORM" equal to 5004 and the same "ID".